In CommonVM, the success handler for the game settings fetch is called setHost. The name describes neither what it does nor when it runs. It handles the loaded config, applies defaults when the document is missing, and gates the database download. It should get a name that says it runs once the config has loaded, so readers aren't misled.

fetchConfig reads settings/game_settings and passes the DocumentSnapshot to setHost on success and to onConfigError on failure. The doc comment already calls setHost "Success handler of fetchConfig". It logs "getConfig success", falls back to defaults when getData() is null, and fetches the database only while "isReady" is false. None of that is about setting a host, so the name is misleading. It also doesn't pair with onConfigError the way a success handler should.

I'm renaming it onConfigLoaded to mirror onConfigError, and leaving the body alone. The other places to update are the method reference in addOnSuccessListener and the fetchConfig doc comment that names the success handler. The method is private, so nothing outside the class should call it, though a quick search for other mentions of setHost is worth doing. Behaviour doesn't change, so existing tests of fetchConfig's success and missing-document paths should still pass without edits.